The listing filter screen's view model no longer lines up with the session repository and filter model it depends on, so the build fails. It needs to compile against them again, with filter selection and apply-filter events still reported as before, passing the current filters and item-count label.

Today `publishFilterSelection` and `applyFilters` call repository methods named `publishFilterSelection` and `applyFilters`. The repository now names these as tracking calls: `trackFilterSelected` and `trackFilterSelection`. The similar-item view model is moving the same way with `trackSimilarItems`. I am renaming only the call sites. The view model's public method names stay as they are, so the fragments that call them do not change. The arguments also stay the same: `filters`, and `itemCountLabel.value`, falling back to an empty string. `applyFilters` still does nothing when `filters` is null.

`getCurrentSubFilters` has to return `ArrayList<SubFilter?>?`. The sub-filter list on the model probably now allows null elements, in the same way media entries became nullable in the other view model. I will widen the type rather than copy and filter the list, because copying would change what callers see. Callers that iterate the result probably need null checks, and I still need to go through them. A test should check that both tracking calls receive the filters and the label, with the empty-string fallback, and that `applyFilters` makes no call when `filters` is null.